On the buy-record screen, if the server's response has no status field, or cannot be mapped into the response object at all, the loading dialog stays on screen forever. Such responses should count as a failure, so the dialog still closes and the user can continue.

Right now the worker thread maps strResult into a StandardDAO with GsonUtils.json2Bean and calls status.equals("0") straight away. If the JSON has no status, getStatus() returns null and equals throws. If the mapping itself yields no object, getStatus() throws even earlier. Either way the thread dies before it sets msg.what or sends a message, so the handler never gets the signal to close the dialog.

I will read status and mes only when bean is non-null and otherwise leave them null. Then I will compare with "0".equals(status), which is false for null. That sends these cases down the existing non-success branch, which probably still sends a message, though I need to confirm that branch sends one and handles a null mes. I prefer this to wrapping the block in a try/catch, because failure stays on the normal path.

A test should feed in JSON without a status field, and input that maps to null, and check that a non-success message arrives and the dialog closes. A status of "0" must still produce what 1.